The car-question computation code and the VIN year lookup are hard to read because of misspelled and misleading local names: "quesion" and "anser" throughout, "furture" in the VIN code, placeholder names like "aa", an iterator called a list, a year-map loop variable named after tyres, and a variable called currentYear that actually holds the parsed default year. This slows review and invites mistakes when the year-selection and tyre-question logic is touched. Names should be spelled correctly and say what they hold. Generated questions, answer labels and chosen years must stay exactly the same.

The code in CarQuestionCompute builds the questions used to tell car candidates apart. One branch asks about a third-level question taken from carInfo.getQuestArray(). Another asks about the front tyre spec, with labels joined as "##spec==spec" and the leading separator cut off. A third asks whether the system-default year applies, using the labels "是==year##否==*". getVinSetDefaultYear picks which year to ask about. If the default is in the set, it returns it. Otherwise it prefers the closest earlier year, then the year after the default, and otherwise returns null. computeThirdProbability scores a split from the lengths of its two answer halves. The logic is fine. The names around it are the problem.

The cause is plain carelessness in naming. quesionTyre, quesionYear, lastQuesionYear, nextYearQuesion, carCQuesion and thirdAnserArray are misspelled. typreModelList and yearlList are iterators, not lists. The loop values are both called aa. The loop over askCarYearItemMap names its entry tyreEntry, probably copied from the tyre branch above. Worst is getVinSetDefaultYear, which calls the parsed defaultYear "currentYear". A reader could easily take that for the calendar year, and the sibling VIN code really does use Calendar for its currentYear. In CarVinRelation the furtureYear pair has the same kind of typo.

I am only renaming. It is tempting to also tidy the year-selection flow, for example returning early instead of assigning questionYear and then returning it, or dropping the redundant null check on year after it has already been filtered. But that would mix a behaviour change into a change meant to be purely cosmetic, and it would make review harder. The non-short-circuit "|" in the null/"未知" test and the spelling of answerLableValues and defualtAnswerLableValue also deserve their own look. I am not changing them here, so every expression keeps its exact current form. The new names are questionX, tyreModelIterator and tyreModel, yearIterator and year, yearEntry, defaultYearNumber, thirdAnswerArray, and futureYear/futureYearValue.

The scope is safe because everything renamed is a local variable, a loop variable, or a parameter of a private method. No field, public signature or string literal changes, so callers elsewhere are unaffected. I still need to check that no new name clashes with an existing local in the same method. "year" inside getVinSetDefaultYear sits beside defaultYear, nextYear and questionYear, which are all distinct. "yearEntry" does not clash with yearSet. I also need to apply the rename to every use, including the nextYear computation that depended on the old currentYear.

The one place in CarVinRelation that needs care is the 2020 comparison. After the rename, the condition must still read the calendar currentYear and compare it against futureYear, with the zero guard unchanged. That keeps the lowercasing of the key exactly as it is now.

Tests should pin down the unchanged behaviour. A tyre set of {a, b} should yield the label "a==a##b==b", and the year question should carry the label "是==Y##否==*" with default "是==Y". For getVinSetDefaultYear, cover four cases: the default year is present; only earlier years exist, so the nearest one is chosen; only the following year exists; and neither exists, which gives null. Placeholders "-" and "未知" should never be returned. computeThirdProbability should return 0 when y is out of range or either half is empty. The VIN lookup should give the same results for digit and letter year codes as before.